Reading a proto extension from a message is done differently at each call site. Some sites call a check method on the container. Others read the raw field map directly, and the conversion from a stored value goes through a differently named method at each site (getValue, fromValue, fromStored, fromStoredValue). This makes extension reads inconsistent and hard to keep correct. All extension reads should follow one uniform, centrally defined access path.

In AutoAdvanceListener, the code reads ReelLoopExtension from descriptorProto in four steps. It passes the extension through ExtensionAccess.checkIsLite, calls r.checkExtension directly on the message, gets the field through ExtensionAccess.getField, and converts a non-null value with protoExtension.getValue. The other sites do the same with other names: fromValue, fromStored, fromStoredValue. ActionButtonPresenter even reaches into extension.fields. Half of each read goes through ExtensionAccess and half goes through methods on the container or on the extension. That split is the source of the inconsistency. I'll route the containing-type check through ExtensionAccess.verifyExtensionContainingType, and the stored-to-value conversion through ExtensionAccess.fromFieldSetType. Each read then goes through one helper class. Per-site renaming is the other option, but it would leave the logic scattered.

The behaviour around the helpers stays as it is. A null stored value still falls back to getDefaultValue. LoopBehavior.forNumber still returns null for an unrecognised number, which the null check maps to REEL_LOOP_BEHAVIOR_UNKNOWN. Items with no descriptorProto are still skipped by the null check. I need to confirm that the two new helpers do the same checking and conversion as the old methods, especially for repeated or enum-typed extensions. Tests should pin down three cases: an item with the extension set returns its loopBehavior, an item without it returns the default, and an unknown number ends up as UNKNOWN.